The card-less (hawala) list adapter no longer builds. The project has folded its bank-card helpers into the card validator utility that other screens already use, and the card model and repository now sit in a single shared package. The adapter still points at the old helper class and the old card package. It also declares locals with `var`, which the project's Java language level probably does not accept. I want the adapter to compile against the current utilities and card types. The list, the delete toasts and the hand-off to the delete screen should behave exactly as they do now.

Today the adapter draws on three sources among others. It takes toast display, thousands-separator formatting and dashed card-number formatting from BankCardUtils. It takes Card and CardRepository from the `cards` package. It uses DateUtil for parsing the stored date and checking expiry. It also leans on local type inference in two places: one is the Gson JSON string in launchDeleteActivity, the other is the parsed date and expiry flag in the bind method. Those helpers now live on CardValidator, and the card classes are being consolidated into the shared `data` package. Sibling screens such as DeleteCardLessActivity and CreateCardLessActivity are moving to `data.Card`, `data.CardRepository` and CardValidator at the same time. Left alone, the adapter is the piece that breaks the build.

The fix is a straight retargeting. Every BankCardUtils static call becomes a CardValidator call with the same arguments: showToast for the two delete messages, formatWithSeparators for the amount, and formatCardNumberWithDashes for the card number shown in dateView. The imports point at `data.Card` and `data.CardRepository`. I could add a local shim or keep a thin BankCardUtils alive, but the rest of the app is dropping that class entirely, so a shim would only prolong two names for one thing. I replace `var` with explicit types instead of raising the language level. That keeps this file consistent with the rest of the code, and it avoids a build-configuration change for the sake of one adapter. The parsed date is typed as `datepicker.CardDate`, written fully qualified, which is what DateUtil.parseDate is expected to return. The expiry result is a plain boolean, and the JSON is a String.

One coupling deserves care. launchDeleteActivity serialises the selected Card with Gson under EXTRA_JSON_DATA, and DeleteCardLessActivity parses it back as Card. Both sides must use the same class, and the delete activity is moving to `data.Card` as well, so the adapter has to follow. Otherwise field names could drift between writer and reader without any compile error. I also still need to confirm that CardValidator's showToast and both formatters behave exactly like the old BankCardUtils versions, so the display does not shift. That covers separator characters, dash grouping and the toast duration. I need to check that CardRepository.instance.delete still exists with the same signature in its new home, too.

Nothing else in the adapter changes. The RTL text direction stays, as do the expired versus active routing of icon taps, the empty-state toggle after deletion and the progress-dialog dismissal. Any remaining importer of BankCardUtils or the `cards` package elsewhere in the project still needs to be found and moved the same way.

A test should bind a row with a known amount, card number and date. It should check that the amount text carries separators plus the unit string, and that the card number appears dashed. It should also check that an expired date routes to delete confirmation while an active one shows the three-way choice. Deleting an item should shrink the list, show the success toast and refresh the empty state. A round-trip test should serialise a Card through the adapter's launch path and parse it back in the receiving activity unchanged.